On the find-password info screen, a failed reset request only gets logged, so the user sees nothing and is left waiting. Also, the running countdown keeps ticking after the screen is closed. The user should be told the reset failed and asked to retry, and the countdown should stop when the screen goes away.

Today the response handler's onFailure only calls TLog.log with the status code. On a network or server error the user gets no feedback at all. I'll add a short ToastManager.showToast in onFailure saying the reset failed and to try again later, with a 2000 duration. I'll pass getApplicationContext() rather than the activity, because the callback may arrive after the activity is gone, and the application context outlives it. I'm leaving the log call in place for diagnostics.

Second, mc is a countdown started by this activity, probably a CountDownTimer subclass. Nothing cancels it, so it keeps firing into a finished activity. I'll override onDestroy, cancel mc if it isn't null (it may never have been created), and then call super.onDestroy(). A test should check that a failure response shows the toast, and that destroying the activity mid-countdown stops further ticks without crashing.